OtnAsontc's toString prints the related OtnNetworkconnection object under the ASSOCIATEDOTNNCID label instead of the associatedotnncid column value. With a lazy proxy, logging or printing an entity can touch the association and fail outside an open persistence context. The output should show the id value and never load the association.

Right now toString appends the networkconnection field under the ASSOCIATEDOTNNCID label. The existing comment already admits the mismatch: the label names the id column, but the value is the whole associated object. If networkconnection is a lazy proxy, turning it into a string can trigger initialization. With no open persistence context, that probably throws. Even when it works, it can fire an unexpected query and print the related entity's own toString in the middle of this one.

The entity already keeps the raw associatedotnncid column, so I'll append that field instead and rewrite the comment to match. I'm not going to guard the proxy, for example by checking whether it is initialized. That adds provider-specific logic, and printing the id is what the label asks for anyway. A null associatedotnncid will print as "null", as the other fields do. A test should build an entity with an id set and an uninitialized or detached networkconnection, then check that toString contains ASSOCIATEDOTNNCID followed by that id without touching the association.